The route screen's "change vehicle" click handler refers to resource IDs through a `R$id` class instead of the standard `R.id` nested class. That form does not match how the rest of the module should reference the generated R class. The handler should use normal resource references so it builds consistently with the other route screens. Navigation behaviour stays the same.

Right now `ThreeRouteChangeVehicleListener` imports `com.norrifen.naviui.R$id` and passes `R$id.threeRouteFragment` and `R$id.action_threeRouteFragment_to_vehicleManagerListFragment` to `NavigateUtil.navigate`, with a bundle carrying `ROUTE_CHANGE_VEHICLE` set to true. Java source normally reaches resource IDs as the nested `R.id` class, and I don't know why this file names `R$id` as a top-level import. The sibling route listeners and `RouteReportSelectErrorFragment` are moving to `import com.norrifen.naviui.R` in this same pass, so this file should follow them.

I'll import `R` and qualify both IDs as `R.id.*`. The bundle key and the navigation call stay exactly as they are. Since only the reference form changes, no behaviour should change. Other files in the module probably still use `R$id` or `R$layout` and need a sweep. A quick check that tapping "change vehicle" still opens the vehicle list with the flag set would confirm nothing regressed.